Rectangles in app.core are passed around as our own VerticesShape type, even though the values come from and go to Compose code. Every boundary therefore needs a mismatched type. The code should use Compose's standard Rect for these bounds throughout, so it lines up with the framework APIs.

In MultiActionHandler, the text-selection drawing path maps an offset through LineMapper and then asks the layout result's bounds for rectFor(k). When there is no layout result, it falls back to an empty rectangle at the origin. Both branches currently produce a VerticesShape. Since the bounds type is moving to androidx.compose.ui.geometry.Rect across interfaces like TransportCallbacks and ResourceLookup, and in ClampedRange, this local has to become Rect, and the fallback becomes new Rect(0,0,0,0). That keeps the "zero-size at origin" meaning. I add the import rather than fully qualifying, because nothing here clashes with android.graphics.Rect.

I'm choosing a straight type replacement over an adapter that converts between the two types. An adapter would keep two rectangle types alive and scatter conversions through the code. Rect's constructor takes left, top, right, bottom, so the four-float call keeps its shape. I still need to confirm that rectFor returns Rect after the Axis change, and that any later use of c reads edges through the getters. A test should check that the null-layout case still draws from a zero rect at the origin.